The singer "hottest works" adapter still depends on the old image display options class and the old sing utility class in the `sing.utils` package. The rest of the sing module is moving off those helpers onto the reorganized utility and image APIs. This adapter needs to follow, so the module can drop the old helpers without this screen breaking. Nothing the user sees should change: row thumbnails keep the same placeholder. Tapping a row still runs the network check first and then opens the tapped production with the source label "歌手最热作品".

Today the adapter binds each row in two steps. It tags `rlHostestView` with its position under `R.id.hottestwork`. It then builds list image options from `ImageDisplayOptions.createListImageOptions` with `song_list_default_chart_2x` and hands them to `imageLoader.displayImage`. On a click on `rl_hottestwork_id`, it calls `KSingUtils.doNetworkRequest` with an `OnClickConnectListener`. Inside the callback it reads the position back from the tag, builds a `KSingProduction`, and passes it to `KSingUtils.playInKSingNowPlayFragment` with the label "歌手最热作品". Any other view id returns without doing anything.

The sibling adapters and fragments are being moved onto the new pieces: `DisplayOptions` in `base.image`, and `SingUtils` in the singular `sing.util` package. This file has to follow or it pins the old classes in place. The simplest route is to swap the imports and call sites one for one and leave the binding and click logic alone. I don't want a local shim that wraps the old calls, because that would just keep the old API alive. `DisplayOptions.createListImageOptions` keeps the same factory name and the same drawable argument. `SingUtils.checkNetworkThen` takes the same `MainActivity.getInstance()` and listener pair that `doNetworkRequest` took, and the other migrated callers use it the same way.

The one call I need to check is the replacement for `playInKSingNowPlayFragment`. The name `showWifiLimitForProduction` is unclear: it doesn't say outright that it plays the production. I'll confirm in `SingUtils` that it takes a `KSingProduction` and a source string and ends up in the now-playing view. I also need to confirm it doesn't stop at some Wi-Fi prompt. The position is still read when the callback runs, so that behaviour is unchanged.

Beyond this file, every remaining caller of the old `KSingUtils` and `ImageDisplayOptions` has to move before those classes can go. A test should pin down three things. The placeholder drawable is still applied. A click on the row container goes through the network check before any navigation. The production handed on carries the music rid, work name and work image of the bound item, plus the "歌手最热作品" source.